The per-user preference store class is named PreferenceStore2, which says nothing about how it differs from PreferenceStore. It sits next to PreferenceStore in the same call sites and is easy to confuse with it. It should get a name that says it is a store keyed by the hashed default user, and every caller should use that name.

PreferenceStore2 is always built with VaultHelper.hashDefaultUser(), so it is a preference store scoped to a named, per-user file. PreferenceStore is the plain one. Several files import both, including SettingsFragment, FingerprintLoginManager, PRListFragment and CameraFragment. The "2" suffix gives a reader no hint which store holds per-user data such as fingerprint enrollment keys or selected account ids. I am renaming the class to NamedPreferenceStore rather than folding it into PreferenceStore. A merge would change behavior at every call site. A rename only changes the type name.

In SettingsFragment the local stays null when the user is logged out, and the later checks rely on that. Only the declared type and the constructor change, so that logic is untouched. MarketingPrefs.getPrefs and DisclosureHelper.getPrefs return the type publicly, so their signatures change too. Any remaining reference to the old name elsewhere still needs a search. A compile of the whole project is the real check. An existing test that reads back a stored value, such as KEY_SELECTED_ACCOUNT_ID, should still pass unchanged.